The SuccessResult constructor uses parameter names with a trailing "2" (image2, request2 and so on) rather than the names of the fields they fill. This makes the signature harder to read and makes IDE hints and generated docs unclear. The parameters should carry the field names.

Right now the SuccessResult constructor takes image2, request2, dataSource2, memoryCacheKey2, diskCacheKey2, isSampled2 and isPlaceholderCached2, and assigns each one to the matching public final field. The suffix carries no meaning. It only avoids clashing with the field names, which isn't needed because the body already qualifies every assignment with this. Other constructors in the codebase have the same problem, such as SafeForwardingSink's action4 and ViewClickDispatcher's object and n2. I'm giving them the same treatment so the naming stays consistent.

I'm keeping the parameter order and types exactly as they are, because callers pass arguments by position and only the names are changing. The one risk in a rename like this is an assignment that ends up as this.x = x on a misspelled name, though here the compiler rejects it because each field is final and not yet assigned. So I'll check each of the seven lines by eye. A simple test is to build a SuccessResult with distinct values and check that each field holds the value passed in its position.